Cancelling a payment misbehaves once card collection has finished. If the collect step already succeeded or failed, a later cancel does not reach the payment intent. When cancelling the intent itself fails (for example, because the intent has already succeeded), no cancel-status event tells the app. The app needs a cancel to act on the current intent and always report whether it worked.

Today `collectingTask` holds the Cancelable from `collectPaymentMethod`, and only the refund callbacks set it back to null. The collect callback's `onSuccess` goes on to `processPayment` and its `onFailure` goes on to `cancelPaymentIntent`, but both leave the finished task in place. The comment I'm about to add says the intent is what should be cancelled once the task is gone. So `cancelPayment` probably picks the stale task over the intent, and cancelling a completed Cancelable does nothing useful. I'll null `collectingTask` at the top of both collect callbacks, which matches what the refund path already does, and update the field's doc comment. Separately, the `cancelPaymentIntent` callback only handles `onSuccess`. I'll add an `onFailure` that emits `CancelStatus.Failed` with `CancelPaymentStatus.CancelPaymentIntent`, the error code converted through `Converters.fromStripeToLocalError`, and `e.errorMessage`.

A test should capture a payment, call `cancelPayment`, and check for exactly one `onCancelStatusChanged` event carrying `STRIPE_API_ERROR`, because a succeeded intent refuses to be cancelled. The T2P support converter should also emit a real null error instead of the string "null", with a test that pins this down.